In keepCrashOutput, the local holding the result of context.getDir("storage", …) is called storagePath, but it holds a directory File, not a path. The name misleads anyone reading the crash-output code. Rename it so the name says what it holds. Behaviour stays exactly the same.

keepCrashOutput gets the private "storage" directory from context.getDir and stores it in storagePath. It then builds a File under it for CRASH_OUTPUT_PATH, creates the parent directories, and writes the dead runtime's output. Any exception is caught and only logged with Log.w, so the reboot that follows still happens. The problem is the name alone. getDir returns a File for a directory, and calling it a "path" sits badly next to CRASH_OUTPUT_PATH, which is the real relative path. Renaming it to storageDir separates the two.

The rename touches only the declaration and its one use in the File constructor, inside the same try block. The getDir call, mkdirs, writeText, the catch and the log message stay as they are. There is no new behaviour to test. Any existing check that crash output lands under the storage directory should still pass unchanged. This sits alongside a small lambda cleanup in the geolocation code, and neither change alters what the code does.